AppSdk still depends on the old stats.UmengSdk, listener.CrashHandler and env.DebugFlags helpers, which probably no longer belong in the project. It should use the project's own Umeng tracker, crash reporter and debug check instead. The exit path should also take its debug decision from the same source as the crash-handler setup. Otherwise the two can disagree about whether the app is in debug.

The crash setup in AppSdk reads the previous default uncaught-exception handler and installs a CrashHandler that wraps it. Its comment says this only happens when AppCore reports debug. exit(Activity) behaves differently: it asks DebugFlags.isDebug() whether to call UmengSdk.onKillProcess, then always flushes the event tracker. That gives two independent debug sources in one class, plus three helper classes from loose packages. I'm moving to UmengTracker in app.analytics.sdk, CrashReporter in app.callback, and AppCore.isDebug(). This matches the wider cleanup where AppStatus now uses AppUiUtil.hasClass instead of ClassAvailability. SdkListener and PrivacyCallback are now defined in the listener package, so those imports stay. I'd rather reuse AppCore than keep DebugFlags alongside it, because a single flag cannot drift. Once the env.DebugFlags import goes, that package needs a look for other callers.

I still need to confirm two things: that CrashReporter takes the previous handler and chains to it, and that UmengTracker exposes a static onKillProcess(Activity). The exit comment still names DebugFlags, so I'll reword it. A test should check three behaviours. When AppCore reports debug, exit calls onKillProcess. When it doesn't, exit skips it. The flush runs in both cases. A second test should confirm the installed handler forwards to the one it replaced.